The reports screens no longer build against the current shared code. Several `when` blocks over `Result` in the report view models only handle `Success` and `Error`, so the compiler rejects them as incomplete now that `Result` has other states. The confidential-report calls also pass the secret under an argument name the use cases and request bodies no longer accept, and the password dialog and session calls use outdated names. The reports module should compile again with unchanged behaviour: post successes and errors, confirm the report password only on success, and ignore any other result.

Each loader in `ReportTemplateViewModel` calls a use case, matches on the returned `Result`, and posts the value to its LiveData for both `Success` and `Error`. The secret report loaders (income statement, report cost, cost report, cost total cost) also call `ReportSecretSession.confirm()` on `Success`, because a successful answer means the server accepted the password. The `when` blocks list only those two branches. The comment above the income statement loader mentions a `Loading` state being posted, so `Result` has at least one more subtype. A subject `when` over a sealed type with uncovered subtypes is a compile error in current Kotlin, even when it is used as a statement, so every one of these blocks fails to build. The same problem exists in `ReportsBuyAllViewModel` and `ReportsBuyAllPerMonthViewModel`.

The fix I want is an `else -> Unit` branch on each of these `when` blocks. I could instead add an explicit `is Result.Loading` branch. That would tie every call site to the exact set of states, and it would break again if another state is added. The loaders never need to act on anything other than `Success` or `Error`, because the surrounding execute block already posts the loading state. A catch-all that does nothing says exactly that. It also keeps the session rule intact: only `Success` calls `confirm()`, so an error or any other result leaves the session unconfirmed. The comment in the sell-total-per-month view model describes the same rule.

The second problem is naming. The confidential use cases, and the request body in the sell-total-per-month view model, probably now take the secret as a parameter named `password`. The calls still pass it as `reportSecret`, or as `reportSecretWord` in the body. Since these are named arguments, I just rename them. I still need to check each use case signature, because a mismatch here is only a compile error, but positional order also matters for the preceding arguments such as `costNameId`, `dateTo` and `dateFrom`. I am only renaming, not reordering, so those should stay as they are.

On the UI side, the input dialog helper used in `ReportsFragment` and `SubReportsFragment` appears to take `hint`, `positiveText` and `negativeText` now, not `message` and the positive/negative title names. The password is also now assigned through a `password` property on `ReportSecretSession` instead of `setPassword`. In `SubReportsFragment`, `MaterialDialog3` takes the title and message text positionally, so the `text =` labels on those two calls go away. The assignment must still happen before `onReady()` runs, so a replayed click sees the new password. I keep that order. The comment there still says `setPassword`, and it should probably be reworded to match.

On edge cases, `requirePassword()` is evaluated as an argument inside the execute block, so its behaviour when no password is set does not change with this work. The `else` branches post nothing, so observers keep whatever state was last posted for non-terminal results. That is the intended "ignore" behaviour for these loaders. Other files in the module probably have the same incomplete `when` pattern and need the same treatment; I will let the compiler find them.

For tests, I want view model tests with fake use cases. On `Success` from a secret loader, the result is posted and the session is confirmed. On `Error`, it is posted and the session stays unconfirmed. On any other `Result` state, nothing is posted by that block and the session stays unconfirmed. For the fragments, entering a password should set `ReportSecretSession.password` before the `onReady` callback fires.